When I navigate a trolling route on the compass screen, the "distance left" figure is wrong once I am heading for the second-to-last point. It shows only the distance to that point and drops the final leg of the route, so the number shrinks sharply before the route is really done. It should count the distance to the current target plus every leg still ahead, including the last one, and only fall to just the distance to the target when that target is the route's final point.

The remaining total comes from getRemainingRouteDistance, which sums legs from currentIndex to the end. Its loop already stops at route.size()-1, but it is wrapped in a guard `currentIndex < route.size()-2`. When currentIndex is size-2, the guard fails and the method returns 0, even though leg size-2 to size-1 is still ahead. The doc comment even states this, saying it returns 0 for size-2 or higher. That is an off-by-one. Changing the guard to `< route.size()-1` makes the method return 0 only when the target is the last point, where nothing is left to add. I keep the guard rather than dropping it, because it states the zero case clearly, and I update the comment to match.

In the same class, stopTimer adds the elapsed time to prefs but leaves startTime as it is. A later cancel() or finish then adds the same time again. I plan to reset startTime to the current time after recording it, so only the time since then is counted. I would not clear it to 0, because that probably stops any later counting.

The test should use the smallest route that shows the bug: three points due north, about 111 m apart. With the start as the first fix, the middle point becomes the target, so currentIndex is 1, which is size-2. The distance reported after a second fix should then be about 222 m, with a couple of metres of tolerance. With the current guard it would be about 111.